When a citizen files a complaint from the home page and picks a department that has no phone number on record, the complaint still goes to whichever department was selected before. It should go to the department actually chosen, whether or not that department lists a phone number, or complaints end up with the wrong office.

The department spinner on ZhuYeTouSuActivity probably does two jobs in its selection handling: it shows the department's phone and it records the department id that goes out as apply_department_id. If the handler stops early or errors when tel is empty, the recorded id is never updated and keeps the value from the earlier selection. I still need to read that handler to confirm exactly where it stops. The fix belongs there: record the chosen department's depId first and without conditions, then treat the phone display on its own so an empty tel only affects what is shown. Making the server fill in phone numbers would hide the problem, not fix it.

The test adds a third department to the store, copied from an existing one, with depId "D104" and an empty tel. It then signs in, fills the complaint, selects spinner position 2, idles the main looper, submits and waits for TouSuResultActivity. It asserts that the first stored complaint carries "D104" as apply_department_id, not the id of an earlier department.